The data-binding implementation classes use unclear parameter and local names. The array of mapped views is called `os`, so reading `os[13] as DatWeekWheelLayout?` tells you nothing about what the array holds. Some locals and parameters shadow the `m`-prefixed fields they copy, such as `mDirtyFlags` inside `executeBindings` or `mPage` in a setter. That makes it easy to read or write the wrong one. I want these names to say what they hold and to stop shadowing fields, with no change in behaviour. The comments should use the same names so they stay accurate.

In `FragmentBloodUpdataDeleteBindingImpl`, the private constructor receives the array produced by `ViewDataBinding.mapBindings(component, view, 14, sIncludes, sViewsWithIds)` under the name `os`. That array is indexed everywhere. The superclass call casts slots 13, 1, 12, 8, 9, 10, 5 and 6. The `init` block casts slots 0, 2, 3, 4, 11 and 7 into the `mboundView*` fields. The class KDoc and the comment next to `sIncludes.setIncludes` also say "os" when they describe which indices hold included layouts and which hold views found only by id. Nothing about `os` says it is the bindings array, and every reader has to work that out again.

The fix is a pure rename: `os` becomes `bindings`. I am keeping every index and every cast exactly as it is. The meaning of a slot comes from the generated include and id tables, with 8 to 10 for `layout_select_num`, 11 for `layout_bool_seek`, and 12 and 13 for views found only by id. Any change to an index would silently attach the wrong view. I also considered pulling the indices into named constants. That would touch far more than naming and would move the code further from the shape the data-binding runtime expects, so plain renaming is the narrower change. Both comments get reworded to say "bindings" so they match the parameter. They still state the same facts: five observed slots, `localFieldId` 0 to 4, and the includes at 8, 9, 10 and 11.

The same problem appears in the sibling binding classes, so I am applying the same rule there. `FragmentCurtainBindingImpl` gets the same `os` to `bindings` rename. In its `_internalCallbackOnClick`, the locals `mPage2` and `mPage` collapse into a single `page`. That lets me drop the `MYBaseFragment` import, which I expect no longer has a use, though I will check the rest of that file. The setters in `FragmentTab2BindingImpl` take `vm`, `onclickAdd` and `page` instead of parameters that shadow fields. In `HomeItemBindingImpl.executeBindings`, the local copy of the dirty flags becomes `dirtyFlags`, so it no longer shares the field's name. The boxed locals that copy fields also get names distinct from those fields. The masks stay the same: 9, 0xa, 0xc and 8. I still need to check the remaining binding classes for the same pattern, and to confirm that no caller passes these arguments by name, because Kotlin named arguments would break when a parameter is renamed.

The main risk is a missed reference. Any leftover `os[...]` would fail to compile, so the compiler catches most slips. The subtler case is a local that shadows a field. If I rename a local and miss one use, that use would silently resolve to the field. In `executeBindings` that would read `this.mDirtyFlags` after it has been set to 0, and nothing would rebind. So I am going through each renamed local with care.

For tests, inflating each changed binding should still place the same view types in the same fields. For the blood-update screen, that means `selectLayout1` through `selectLayout3` and `mboundView41` are non-null contained bindings. For `HomeItemBinding`, setting the title, image and visibility should still update the views after `executeBindings`. For the curtain screen, a click with `sourceId` 1 should still increment `viewModel.count` by one.